The indexing manager does not compile against the real RxJava, LiveData and NotificationCompat APIs. It calls methods and fields with short, unclear names such as `a`, `b`, `c` and `builder.e`. Its factory calls also have names that do not match what they return: a "cleanup" interactor is used as a search limit store, a "bookmark" interactor supplies plans, and a "place" interactor supplies a size stream. I want the limit watcher, the plan observer and the index-status notifications wired through properly named APIs, with the same behaviour as today, so the code compiles and can be maintained.

Today the manager sets up three listeners after registering its preference listener. The first is an Rx stream taken from `InteractorFactory.createPlaceInteractor(context).repository.getPlaceId("default")`. It is chained through `.a(...)` and `.b(...)` with the io scheduler, debounced by one second on the computation scheduler, and ended with `.c(...)` holding a `DisposableSubscriber<Integer>`. The second is a `SearchLimitStore` obtained from `createCleanupInteractor`, plus a plans observer attached with `getPlans().a(observer)`. The third is an `IndexStatus2` observer from `createCatalogInteractor(...).getIndexStatus().a(...)`, and it builds one of three notifications. Apart from `debounce`, none of these calls lines up with a public method on Flowable, LiveData or `NotificationCompat.Builder`. The factory names also say nothing true about what they hand back.

The root problem is that the calls go through these unclear names and not through the library APIs. I will map each one to the real method by its role. On the Flowable, the two scheduler hops become `observeOn` and `subscribeOn`. Both use io, so their order hardly matters. The terminal call that takes a `DisposableSubscriber` becomes `subscribeWith`. On LiveData, attaching a bare `Observer` outside any lifecycle is `observeForever`. On the builder, the title string goes to `setContentTitle`, the quantity string to `setContentText`, the boolean to `setAutoCancel(true)`, the pending intent to `setContentIntent`, the action to `addAction`, and the final call to `build()`.

The no-argument first call on each builder is the unclear one. A notification needs a small icon, so I will use `setSmallIcon(R.drawable.ic_sync_white_24dp)`. That matches the progress notification in `IndexingNotifications`, which gets the same readable builder treatment.

For the sources, I will not keep the misleading factory names. The size stream should come straight from the media layer, so I will build an `ImageSource` around `MediaRepositoryImpl.getInstance(context)` and call `observeSize("default")`. The search limit store, the plan loader and the index-status interactor each get a factory accessor named for what it returns. I could keep the old factory methods and only rename the chained calls, but then `createCleanupInteractor` would go on returning a `SearchLimitStore`, and the confusion stays. The factory class changes together with this file. Any other callers of the old names still need a look.

Behaviour must not move. The first emission of 0 must still not reschedule, because `lastLimit` starts at 0. The limit-reached branch still sets its content text only when the clamped `leftToIndex` is above 0. The nearly-full branch still clamps `limit - indexed` at 0. The over-limit branch still clamps `toIndex - limit` at 0. The branch order stays the same, with `indexed >= limit` checked first, and the final else still cancels. Every notification keeps auto-cancel, the close pending intent and the change-plan action. The `observeForever` observers are never removed. That matches the old code, which had no removal either, and it is probably fine as long as the manager lives as long as the process.

A test should check that the size stream for "default" reaches the debounced subscriber, and that a first value of 0 triggers no reschedule. It should also feed `IndexStatus2` values that hit each branch. For each one, it should check the posted notification's title, its text (present or absent when nothing is left to index), auto-cancel, and the single change-plan action. A further case should confirm that the else branch cancels the notification. Robolectric with real SQLite, as in the new media test, probably gives a good base for this.